The animation property panel still calls editor and loading helpers that the shared property-fragment base and the program editor no longer offer. The project will not build until it matches the API the other property panels have already moved to. Picking an animation object should fill the panel from the selected element, and the add button should still load materials into the picker.

Right now this fragment reaches the selection through editorActivity.getProgramEditor().getCurrentRenderer(). The other property fragments, such as the temperature, page and picture panels, now read the selection through programEditor.getSelected().getSelectedElement(). Those panels check getObject().getObjectType() on the selected element before casting it. So I will do the same here: keep the early return when the type is not 3, and cast the selected element to AnimationDisplayItem for programEditor2. The cast still comes after the type check, so a selection that is not an animation never reaches it.

The loading flow needs the same treatment. The add-click listener sets requestType to "3" and then calls startLoading(0). I will change that to runWhenIdle(0), as the picture fragment does. When the load finishes with result code 0, the code calls loadMaterials(requestType), which becomes getMaterialModels(requestType). The message-69 handler dismisses the spinner through loadingHost, which becomes view.dismissLoading(), again matching the picture fragment.

The updatingFromModel guard stays where it is, set before super.refreshFromEditor. The type filter and the material-token handling also stay unchanged. Other subclasses of TextEffectPropertyFragment probably need the same renames, and that still needs a look.

A test should check three things. A type-3 selection fills mediaList from the selected element. A selection of any other type leaves the panel untouched. Pressing add then ends in message 69, which dismisses the spinner.